The fields in DictionaryInfo that hold data taken from the book's MobiHeader have misleading names. The value called "author" is really the header's database name. "version" is really the header's unique id. "chunkCount" is really the record index of the first image record, and it is used as a base offset when reading pages. The public method formatVersion() formats that name/id pair, not a version. Please rename these so they say what they hold. This will stop future readers and callers from misreading them. The serialized field order and the behaviour must stay exactly the same.

Right now DictionaryInfo has three constructors. The MobiHeader-based one sets `author` from `header.name`, `version` from `header.uniqueId`, and `chunkCount` from `header.firstImageRecord`. The DataInputStream constructor reads the same values back, and the error-placeholder constructor taking a book name sets them to "" and -1. The serializer writes them with writeUTF and writeInt. `formatVersion()` passes `author` and `version` to `MobiHeader.appendHex`. The page-reading method uses `chunkCount` as the record base: it reads record `chunkCount` for the first page and `selected + chunkCount` for a chosen page. None of these names match what the values are. No author is ever parsed. The "version" is the Palm database unique id. "chunkCount" is not a count at all but a starting record index, and that matters most because it is added to `selected`.

The cause is naming only; the logic is right. The fix is to rename the fields after the header fields they copy: `databaseName`, `uniqueId`, `firstImageRecord`. I keep them matched to MobiHeader's own names. I don't invent new terms, because the header is the source of truth and a one-to-one match makes the mapping obvious in the constructor. `formatVersion()` becomes `formatId()`, since it builds a name-plus-hex-id string. Another option is to keep the old field names and just add comments, but the names leak into the public method and into the `RecordIndex` constructor call, so a comment would not stop misuse.

Serialization is the compatibility risk. The stored format is positional. readUTF and readInt run in a fixed order, and the write side mirrors it. As long as I rename without reordering, data saved before the rename still loads. I have to check that the name/databaseName/uniqueId/statusText/state/offset/byteSize/fileSize/firstImageRecord/dataOffset/type/flagsValue sequence stays the same on both sides. Nothing about the values changes, and the placeholder defaults stay "" and -1.

Renaming `formatVersion()` changes a public method, so every caller elsewhere in the project still needs to be found and updated. It may be used in a UI listing or a log line. I also want to check that the argument order to `RecordIndex` stays name, database name, unique id. Only the identifiers change there. It also seems worth looking at whether other fields here, like `offset` (holding header flags) or `dataOffset` (holding modificationTime), are just as misnamed. I'll leave those for now to keep this change focused and easy to review.

For edge cases, the placeholder object has `firstImageRecord` at -1, so the page read would ask for record -1 or `selected - 1`. That behaviour is unchanged by the rename. I am not touching it here, but it is the same path as before.

A test should do a round trip: build a DictionaryInfo, serialize it, deserialize it, and check that `formatId()` returns the same string as before. Ideally it should also load bytes written with the current field order and get the same values back. Another test should check that the page lookup asks for record `firstImageRecord` for the first page and `selected + firstImageRecord` for a chosen page. That proves the rename didn't change which records are read.